The activities cast every result of findViewById to the view's type (EnhancedListView, TextView, ListView, RelativeLayout and others). With the SDK the project probably builds against now, findViewById is generic and infers the type from the variable or parameter it is assigned to, so these casts are redundant. They clutter the code and raise redundant-cast warnings in lint and the IDE. The view lookups should read without the casts, build cleanly, and behave exactly as before in every screen.

Right now each view lookup in ArticlesList, such as articleListView, errorTxt, the sponsorlayout RelativeLayout and the two ListView lookups of radiopup_listview_row_holder, wraps findViewById in an explicit cast. The same pattern appears in TopicsList, TopicExpandedList, RadioPupWebView, BrowseCitiesTabView and ArticleWebView. Since findViewById became a generic method returning T extends View, the compiler works out the type from the target, so the casts only add noise and warnings. I want to drop them everywhere in one pass so the code base stays consistent, rather than fixing one file and leaving the rest to trigger the same warnings.

Removing a cast only works where Java has a target type to infer from. Assignments to typed fields and locals are fine, including the final ListView in TopicExpandedList and the call through super.findViewById for mViewPager. The subtle case is ArticleWebView calling onClick(findViewById(...)): there T is inferred from the parameter, which is View for an OnClickListener, so it compiles as long as onClick is not overloaded in a way that makes the call ambiguous. That still needs a look. I am not touching the cast on content.getAdapter() to ArticleListAdapter. It is a different kind of cast, and the adapter type cannot be inferred.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong layout id would fail at the same point with the same ClassCastException. Nothing else in the files needs to change. The real test is that the project compiles without redundant-cast warnings for these lines, and that the articles list, topic lists, web views and the city tabs still inflate and wire up their listeners, swipe-to-dismiss and ad banner as before.